LabStoreRepository still calls onCarousalDataFetched and onCarousalDataFetchFailed on its carousel callback. The callback interface now uses onBannersLoaded and onBannersFailed. The repository needs to call the new names so the lab store carousel still receives its data or its failure signal.

Both Firebase listeners in LabStoreRepository do the same thing. In onDataChange they build carousalDataList and pass it to the callback through onCarousalDataFetched. In onCancelled they call onCarousalDataFetchFailed. Each call is guarded by a null check on callback. The callback contract is now named onBannersLoaded(list) and onBannersFailed(), so these four call sites have to follow.

I will keep the logic and the null guards exactly as they are and only rename the calls. Adding adapter methods or keeping both names on the interface would just leave two names for one event. Other files are getting similar renames at the same time, such as ToolTip.showToolTip, onError3 and the setters on the cart request model, so this should be one consistent pass. I still need to check that every implementer of the callback overrides the new method names. The main check is a build. A useful test feeds each listener a fake snapshot and a cancellation, then confirms the matching callback method fires once with the list.